Several marketing screens misbehave when the network call fails. Deleting a promotion offline still removes the row and says "信息删除成功". Deleting an insurance offline fails silently. Editing one opens an empty form. Adding a promotion or insurance can leave the publish button or progress dialog stuck. Gallery pictures for a new promotion are loaded at full size, and insurance edits whose fields contain characters like "+" or "&" are saved garbled.

Wanted: offline failures change nothing. An insurance delete says "信息删除失败", and the publish and add flows recover. Pictures load reduced in size, and edited text is saved exactly as typed.

The marketing screens parse each backend reply inside onPostExecute and trust it too much. When the device is offline, the result string is probably null or not JSON. The parse then throws something other than JSONException, and the code only catches JSONException. In PopularizeActivity the delete handler goes further. After parsing, it removes the row, notifies the adapter and shows "信息删除成功" no matter what the reply said. The check on "PartnerActive_Del" exists but has an empty body. PopularizeInsuranceActivity has the opposite problem: it only reports "信息删除失败" when the message is exactly "Err_Normal". An empty or unparsable reply slips past that check and the row is treated as deleted.

My fix is to widen these catches to Exception, and then let the parsed message decide. For promotions, the removal and the success toast move inside the "PartnerActive_Del" branch, so offline nothing changes and nothing is said. For insurance, I flip the test to compare against the success message "Del_Nsurance", so anything else fails aloud. I prefer this to null checks before parsing because it also covers garbage replies, not only missing ones. The insurance edit fetch also logs the raw result with Log.e(""…, result), which is unsafe for a null result, so I prefix it with an empty string. In its catch I return early, so an empty Insurance never reaches the update form.

AddPopuActivity uploads pictures before publishing. If the upload reply fails to parse, the loop over strs would continue with a partial list. Instead I re-enable mPublish and return, so the publish stops and the user can retry. AddPopuInsuranceActivity already re-enables its button after the catch. Widening its catch lets that line and the dialog handling around it run when the reply is null. PopularizeDatailsActivity should always notify its adapter rather than only on "Show_Partner_Active", so an offline load still settles the list.

Two non-network fixes ride along. The gallery path builds a BitmapFactory.Options with inSampleSize 4 but never passes it to decodeStream, so I pass it. UpdatePopuInsuranceActivity sends raw field text to update(). Values containing "+" or "&" probably break the query, so I URL-encode each field as UTF-8.

The tests need to pin each of these down. One promotion test clicks delete while offline and opens a fresh list until its no-data image is visible. Afterwards it checks the count is still 2 and that no toast appeared. The insurance test tries edit and delete offline, expects "信息删除失败", and expects the row count unchanged. It then opens the add screen, publishes offline, and waits until the latest ProgressDialog is closed with the activity not finishing. A progressClosed helper keeps those waits readable.

The add-promotion test is the subtle one. The first offline publish must fail at upload. So I check publish becomes enabled again and that the latest dialog is the same one as before, meaning no progress dialog opened. To reach the publish request itself, I click online and wait for the upload to drain through AsyncTask.SERIAL_EXECUTOR. Then I go offline while the progress dialog closes. The promotion record count must stay the same and no activity may start. In an existing gallery test, I also assert that the gallery tile's bitmap width is 16 for the downsampling. I also extend the existing update test with a feature value of "意外+医疗&住院津贴" and expect it back verbatim in i_characteristic.